Favorite-anime notifications fire for the wrong shows. When a new episode appears in the recent list, any favorite whose URL merely contains the first hyphen-separated chunk of that episode's URL gets notified. Only the favorite that is actually the same anime as the new episode should be notified.

Right now the loop takes the recent item's URL, passes it through q5.ਝ (what that helper does is unclear to me), splits on "-" and keeps index 0. It then checks whether favorite.url contains that chunk. For a URL like "/x/abc-def-episode-12", the chunk is "/x/abc". So a favorite at "/x/abc-xyz", or anything else sharing that prefix, matches. That is the cause of the false notifications. Splitting on the first hyphen throws away most of a slug that is itself hyphenated.

I'll cut the episode suffix with substringBeforeLast("-episode-"), which gives "/x/abc-def", and require favorite.url to end with it. Anchoring on the end stops a shorter slug from matching inside a longer one. If a URL has no "-episode-", substringBeforeLast returns the whole string, so the check becomes a strict suffix match and does not turn loose. The exclusion of mAnimeCurrent.url stays as it is. Tests should show three things: hyphenated slugs sharing a prefix no longer cross-match, the exact series still matches, and the current anime is still skipped here.